Pausing the SDK from the core action task does not hold together with the current state and subscription types. The build state is set from a ContinuationTask constant, the session subscription is cast to an older Subscription type, and the map import comes from the j$ desugaring package. Pause should dispose the session subscription and leave both states DISABLED, matching the shutdown path.

In the pause branch of CoreActionTask, the code persists the session, calls d_2.i(), and reads SessionStateTask.getInstance().subscription. It casts that value to app.disposal.Subscription and disposes it when it is not null. After resetting StateHolder.position to -1, it calls owner.setBuildState(ContinuationTask.DISABLED) and owner.setSdkState(SdkState.DISABLED). The owner's setters and the subscription slot now seem to use different types: the build state is an SdkState, the SDK state is a FeatureState, and subscriptions are Disposable. So these casts and constants probably fail to compile or fail at runtime. The ConcurrentHashMap import also points at the j$ backport rather than java.util.concurrent.

I'll follow the form SdkShutdownTask uses: cast to Disposable, set SdkState.DISABLED as the build state and FeatureState.DISABLED as the SDK state, and drop the Subscription import. I keep the order as it is, so the states only become DISABLED after the earlier steps succeed, and any exception is still logged under "IBG-Core". How Disposable reaches this file still needs a look. A test should check that pausing disposes a non-null session subscription, that a null one is skipped, and that afterwards the owner reports SdkState.DISABLED and FeatureState.DISABLED.